When a MineInfo object is passed through a Parcel, for example between activities or across a configuration change, whether the user has a class and whether they have a school comes back false every time. These two flags need to survive parcelling so that screens depending on them behave correctly.

MineInfo implements Parcelable. writeToParcel starts with birthday, currentScore, gender and the other fields, and the protected Parcel constructor reads them back in the same order. The boolean fields hasClazz and hasSchool are not written or read. After unparcelling they keep Java's default of false. That is the cause: screens that get the object through an Intent or a saved state lose these two flags.

I will write each boolean as a byte, 1 for true and 0 for false, because that is the usual pattern and works on all API levels. On the read side, any nonzero byte means true. Both sides must use the same order. I will put the two flags first, ahead of birthday, in both writeToParcel and the constructor. If the order differs between the two, every field after them is read wrong. A round-trip test should cover this: parcel an instance with hasClazz and hasSchool set to different values, unmarshall it, and check that both flags and the later fields such as birthday and gender come back as they went in.